The song-data migration no longer builds against the current model and settings APIs. Several names it relies on have changed: the song ID's string form, the registration state's reverb type ID and master-EQ fields, and the helpers that convert stored keyTune and keyVolume values. Until it is brought back in line, the module cannot compile, and users upgrading from older app data cannot have their songs, registrations and audio analysis carried over. The migration should produce the same stored results as before, only against the current APIs.

Today the migration creates each RealmAudioAnalysisData row keyed by `it.songId.asString()`. It falls back to `RegistrationDataState.defaultInstance.reverbTypeID` whenever reading `reverbTypeID` from the common param object fails or the value is missing. It builds the registration state with named arguments `meq` and `reverbTypeID`. It converts keyTune and keyVolume strings through `KeyParamConverter.keyTuneValue` and `keyVolumeValue`. Those names have moved in the models: the ID now exposes `idString`, the state uses `reverbTypeId` and `meqParam`, and the conversions sit on `ValueTables` as `lookupFine` and `lookupCoarse`. That drift is the whole problem. Nothing in the migration's logic is wrong.

I am keeping the fix to renames at the call sites. The surrounding code suggests an alternative: add compatibility shims on the models, the way `defaults()` or `defaultValue()` forwarders are being added to some categories. Here the model names have simply changed, and renaming in the migration keeps one spelling per field. A few symbols from this package (`frequencies`, `maxIndex`, `toCodec`, `toLyricLanguage`) are needed under local names elsewhere in the file, so I import them with aliases rather than touching their declarations. I still need to check that each alias lands on the intended overload and does not clash with another symbol.

The edge cases are in behaviour that has to survive the renames. The reverb fallback keeps its three branches, the first two still calling `Preconditions.require(false, "想定外@Repository")` where they do today, and each still returns the default instance's value, which then goes through `toLong()`. The encode step after building the state should be unaffected. The part I most need to confirm is that `lookupFine` and `lookupCoarse` map inputs exactly as `keyTuneValue` and `keyVolumeValue` did. If their tables differ, already-stored keyTune and keyVolume strings would come out changed.

Tests should pin down four things. Sample keyTune and keyVolume strings, including boundary values, must convert to the same outputs as before. A master param row with no usable `reverbTypeID` must yield the default reverb type. The audio analysis row's primary key must equal the song ID's string form. Finally, the encoded registration state must round-trip with the master EQ and reverb values intact.